The WeChat unbind action in user settings still goes through UserInfoActivity's view-model lookup and static state-writing helpers. The rest of the settings screen now works through the shared DeviceViewModel. Unbinding should go through that shared model too, so bind state stays consistent across screens.

Today WeChatUnbindClick launches a coroutine that fetches a view model with UserInfoActivity.getViewModel(activity) and calls unbindWeChat(). After that it uses static helpers on UserInfoActivity to clear the bind flag and set the nickname to Optional.of(""), then closes the dialog. The rewritten UserInfoActivity reads everything from DeviceViewModel.INSTANTCE and probably no longer offers those helpers. I'll send the unbind as the event Event.User(UserEvent.UnBindWechat()) through update(), and write the MutableState values directly: isBinsWechat to false, weChatNickname to Optional.of("").

The ordering has to stay as it is. The state writes and dialog dismissal run only after update returns, so if it throws, the bind state and dialog are left unchanged. The nickname stays an empty string rather than an empty Optional. That matches the nickname loader, which now also holds Optional<String>. A test should check that a successful unbind flips the flag, blanks the nickname and closes the dialog. It should also check that a failing update leaves all three untouched.